The marker-drawing lambda on the locate-on-map screen calls an opaque helper, E4.a_2.d, and reads coordinates through unclear fields r and s. Nobody can tell what it draws or what it checks. Together with the wider move of callbacks onto standard Kotlin function types, this code should call the real Maps Compose marker API and use named latitude/longitude. It should draw the same marker under the same conditions.

Today the content lambda reads the current position from markerPosition$delegate through LocateOnMapScreenKt.MapView$lambda$12. It skips the marker when either r or s is exactly 0.0. Otherwise it passes a new MarkerState to E4.a_2.d with a long run of defaults, the composer, 0, and the mask 131070. By context, r and s are probably the latitude and longitude of the position, and a_2.d is probably the Marker composable. The opaque names hide both facts. The same unclear-name problem is being fixed elsewhere, for example s9.a_2 becoming Function0 and a_2.p becoming EnumEntriesKt.enumEntries, so I'll fix it here the same way.

I'll import com.google.maps.android.compose.MarkerKt, call MarkerKt.Marker, and read .latitude and .longitude. I'll keep the zero check exactly as it is, including the early return, so behaviour stays the same. The real Marker entry point seems to take two int change-flag parameters before the default mask, not one. So I'm passing 0, 0, 131070, but I still need to check that against the library version in use. A test should confirm two things: a non-zero position shows one marker, and a position with exactly 0.0 latitude or 0.0 longitude shows none.